The trainer's toggles outlive a world, so a test class can see cheats left on by another. Each class currently repeats its own world setup and reset, or skips the reset. Every game test should start in a clean world with everything switched off.

FreeCamTurnTest builds its own Session from Launcher.session() and has its own @BeforeEach that only calls game.newWorld(). It also keeps a private run helper that sends lines one by one. It never runs "Tout désactiver", so a toggle left on elsewhere can change what its camera and player lines show. Several job tests carry the same resetTrainer method, but the copies differ: four press BACKSPACE and one presses F4 then journal. The base class GameTest only opens a world and runs journal.

I am moving the reset into GameTest.openWorld so it does newWorld, choose("Tout désactiver"), then press F4, tick and journal. Then every subclass gets one agreed reset. FreeCamTurnTest will extend GameTest and use its session, run and choose, with no copies of its own. A single @BeforeEach should be enough, since the next test resets anyway. I am dropping the duplicated @AfterEach methods. The fun-page tests move to GameTest too, with a shared open() that closes any highlighted page first. FunPageTest probably needs a look and may no longer be needed. The tests should still show that a mouse turn moves the camera line and leaves the player line alone.